The response models for deposits, withdrawals, bets, payments and similar data are annotated with short, unclear types from the `ib` package: `q_2`, `s_2`, `v_2`, `c_2` and `p_2`. A reader cannot tell from the source which one ignores unknown keys, which omits nulls, which binds a key and which adds an alternate key. I want these models, starting with `DepositTransaction`, to use the standard Jackson annotations directly. The JSON keys, the ignore-unknown and skip-null settings, and the alternate long names must all stay exactly as they are, so the mapping can be read and checked without guessing.

`DepositTransaction` carries `q_2(ignoreUnknown = true)` and `s_2(value = s_2.a_2.NON_NULL)` at class level. Each field binds a key through `v_2`, such as "ExternalTransactionId", "FA", "FID", "Ac", "S" and "UA". Four fields also carry `c_2` with a longer name: "FeeAmount", "FeePercent", "PaymentSystemId" and "PaymentName". The class comment says either form may be bound. From the way they are used, these match Jackson's ignore-properties, include, property and alias annotations, and `p_2` in `WithdrawalItem` matches ignore. Whether the object mapper actually honours the `ib` types depends on how they are declared, and I still need to look at that. Referring to the Jackson annotations directly makes the intent plain and drops that dependency.

The swap is one-for-one: `q_2` becomes `JsonIgnoreProperties`, `s_2` becomes `JsonInclude` with `Include.NON_NULL`, `v_2` becomes `JsonProperty`, and `c_2` becomes `JsonAlias`. Every string stays the same, including the misspelled "CommisionPercent" in `WithdrawalItem` and the short keys here. One thing matters about aliases: they only apply when reading. Output is still written under the short key, such as "FA" rather than "FeeAmount", which matches how the current pairing reads.

The same replacement has to happen in the other models: `WithdrawalItem` (including `p_2` on both the field and the getter of the payment fields), `MaxBetResponse`, `UpdatedStake`, `AllTransaction`, `RocketPayBankItem`, and the Kotlin `Document` and `GenerateCapchaResponse`, where the `@field:` target stays. Afterwards I need to check whether anything still imports from `ib`.

A test should deserialize a deposit row using the short keys and again using the long aliases, and get the same values both times. It should also check that unknown keys are ignored, that null strings are left out on write, and that `isCancelable()` is true only when "Ac" is 1.